The document form needs a way to open and close its member menu and its date picker. The appointment form needs to open its date and time pickers. Today these controls cannot show, so users cannot choose a member, date or time when filling in these forms.

StateAction is a small remembered action. It switches on `kind` and writes to a `MutableState`. Kinds 8 and 16 set it to TRUE, and they open a trip card's menu and a record's menu. Kinds 6, 9, 11, 13 and 17 set it to FALSE to close something, and kind 12 clears the selected trip. Any other kind belongs to its own screen. The new document and appointment form controls need the same plain boolean open and close handling. Rather than writing a separate action class for each picker, I can give them kinds in this shared switch. The document form's date picker can reuse 16, since that kind is already a plain TRUE setter. Kind 14 opens the member menu and 15 closes it. Kinds 18 and 19 open the appointment date and time pickers.

I have to make sure 14, 15, 18 and 19 are not already taken by another screen's own handling, which still needs a look. The forms themselves have to build StateAction with these kinds. The class comment should list the new meanings. A test should check that each new kind writes the right boolean and that the existing kinds keep their behaviour.